The binding for the campaign recommended-hotel item exposes its views under names that do not match the view IDs used by the other hotel item bindings. The logo card is `cardView`, the included short-info binding is `ratingView`, and the struck-through price is `oldPriceText`. Sibling bindings such as the recent-hotel and travel-guide items are moving to `cvHotelLogo`. These fields should carry names that match their layout IDs, so that code touching this item reads consistently with the other hotel items and callers refer to the same views by the same names.

Today `ItemCampaignRecommendHotelBinding` declares `cardView` (a CardView), `ratingView` (a nested `HotelItemBinding2`, not a plain view, as its comment notes), and `oldPriceText`, and its protected constructor takes and assigns them in that order. The mismatch is in naming only. The recent-hotel and travel-guide bindings are switching their card field to `cvHotelLogo`, and `HotelItemBindingBase` already uses `cvHotelLogo`. So I want this item's card to be `cvHotelLogo` too. I also want the included layout named `hotelShortInfo`, because it holds the hotel's short info rather than just a rating. The price field becomes `originalPriceText`.

Renaming the fields alone would be incomplete. The generated field names follow the view IDs, so the layout XML IDs for this item probably need to change to match. The include's ID also needs to change. Every caller that reads `binding.cardView`, `binding.ratingView` or `binding.oldPriceText` for this item has to be updated. Those callers still need a look. The name `ratingView` also appears as a TextView in `HotelItemBindingBase`, so a project-wide search has to be scoped to this binding type rather than done blindly.

The constructor's parameter order stays exactly as it is. Only the names change: root, card, image, included binding, name, address, price, original price, discount. A concrete subclass passing arguments positionally keeps binding the right views. Several arguments share the TextView type, so a reorder would compile silently and bind the wrong view. A useful check is that inflating the item populates `cvHotelLogo`, `hotelShortInfo` and `originalPriceText` with the views carrying the matching IDs, and that the original price renders in the right TextView.